The Robolectric-based app host drives the app by starting whatever activity the app launches, but it ignores startActivityForResult. When a screen opens another screen for a result, such as a picker or a confirmation, and that screen finishes with setResult, the calling activity never gets onActivityResult. Flows that depend on a returned value stall or act as if nothing came back. The host should behave like the real system here: when an activity started for a result finishes, the activity that asked for it receives the result code and data, as long as it is still open.

Right now the host loop idles the main looper, takes the next started Intent from the application shadow, and starts it if it has a component. It records each started activity in `started`, and `top()` walks that list backwards for one that is neither finishing nor destroyed, throwing if none is left. Nothing connects a started activity to the one that launched it, so when the child finishes, its result code and result intent are simply dropped.

Robolectric already records more than the intent. Each activity's shadow logs starts along with a request code through getNextStartedActivityForResult, which gives -1 when no result is asked for. I'll read that entry from the last activity in `started` at the point I take the next intent, because that activity is the one most likely to have issued the start. A request code of 0 or more marks a start for a result. In that case I remember the new activity together with its caller, which I take as the currently open top. To do that I need a version of `top()` that returns null when nothing is open, since on the very first launch there is no caller. So I'll split out an `openTop()` that returns null, and `top()` keeps its exception for its own callers. The map goes from child to caller. Each pass of the loop, right after idling, I check it. Any child that isFinishing gets removed from the map. If its caller isn't finishing too, I call receiveResult on the caller's shadow with the child's intent, its shadow's result code and result intent. I use an iterator so the removal is safe during iteration.

I could also use Robolectric's ActivityController-based result plumbing, but the host already owns the start path, so a small map kept next to `started` is simpler. There are weak spots. A start from an activity other than the last one in `started` is read from the wrong shadow. A caller that has already finished silently gets no result. A child that never finishes stays in the map for good, which is harmless.

A test should have one activity call startActivityForResult with a non-negative code. The child then sets RESULT_OK plus an extra and finishes. The test asserts that the caller's onActivityResult sees that code and the extra. It should also check that a plain startActivity produces no delivery, and that the first launch with no open activity still works.